The request chain that loads validation tickets in AlreadyCheckOutFragment uses one-letter method names (.a, .d, .g, .z, .b) and Schedulers.e() / AndroidSchedulers.a(). The reader can't tell what each step does. It should read as ordinary RxJava calls so it can be maintained and checked against the other screens.

Right now the ticket-list request pipes the service observable through calls named a, d, g, a, z and b, with Schedulers.e() and AndroidSchedulers.a() as arguments. The order and the arguments match the pattern used in the other screens: a lifecycle binding transformer, subscribe on io, unsubscribe on io, observe on main thread, retry on network errors via RetryWhenNetworkException, then subscribe with a NetWorkSubscriber. So I'll map them in order to compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...) and subscribe(...).

I'm changing names only, not restructuring into a shared helper, because every call site uses this same inline chain. Keeping them identical makes the renaming easy to verify, and a helper would change more than intended. The paging parameters and the cast to ValidetionTicketListResult in onNext stay as they are. The same rewrite has to be applied to the other activities and utilities that share the pattern, and some of them already use mainThread(). Nothing here has a clean unit test. The check is that the code compiles and the fragment still loads and pages its list on the main thread.